Nothing checks how a pending shift exchange appears on the daily view. When one of my shifts has an accepted exchange offer against another user's shift, the exchange should count as sent on my shift's day and as received on the other shift's day. Offers that are still open should not appear either way. This needs to be pinned down so that changes to date handling or to the exchange data wrapper cannot quietly move or drop pending exchanges.

`PendingExchangeDataWrapper` takes a list of advertisements and a day window given as two calendars. It exposes `getSentShifts`, which maps my shift ids to the other user's id, and `getReceivedShifts`, which maps the other user's `OthersShift` to that user's id. I want a test in `LocalDataTest` that pins this split by day. It uses the existing `syncShifts(app)` setup, which probably puts my shift 1 on 2024-05-01, plus an `OthersShift` with id 60 for user 6 inserted on 2024-05-02.

The test needs two advertisements. One is accepted, points at shift 60 and user 6, and probably belongs to my shift 1. The other is "open", has no target shift and probably sits on my shift 2. Each needs `__setDaoSession`, so that its lazy relations to my shift and the other shift resolve through the DAO. For the 2024-05-01 to 2024-05-02 window I expect sent to be exactly {1 → 6} and received to be empty. For the 2024-05-02 to 2024-05-03 window I expect sent to be empty and received to give 6 for `theirs`. Using a single-entry map for the sent side also proves the open offer is left out.

The windows must start at UTC midnight. Otherwise the local timezone could shift a shift into the neighbouring day and make the test flaky. So I add a small `utcDay` helper built on `AppUtils.currentUtcCalendar()` and the existing `at` parser. I use fully qualified names so I don't have to touch the imports. Using `theirs` as the key for received probably relies on entity equality, or on the same instance coming back from the session cache. That still needs a look if the assertion fails.